The loader for collection types declared AS TABLE OF fills in a table-type description whose field names no longer match the reworked type model. Code reading it needs the element's schema, type, REF flag, length, precision and scale under one consistent naming.

Today the loader reads each row and builds a TableTypeInfo from catalog, owner and name. It then sets elemTypeOwner, elemTypeName, length, precision, scale and elemTypeIsRef. The reworked TableTypeInfo names these elementSchema, elementType, typeLength, typePrecision, typeScale and isRef, so the loader stops compiling until it assigns the new names. I could give the class aliases under the old names, but two names for one value invites them drifting apart. The class is meant to be the single description, so I rename at the call site instead.

The behaviour must stay exactly the same. Length, precision and scale are copied from the result set as strings and may be null. isRef is true only for an exact, case-sensitive "REF", and a null modifier gives false. Anything else still reading the old field names needs a look and probably the same rename. A test should build rows with modifier "REF", "ref" and null and check true, false and false. It should also confirm that null length, precision and scale pass through unchanged.